On the whiteboard session screen there is no way to reach my local drafts or start a new one unless I am already inside a draft. In a live session the draft list is never even loaded. I want a whiteboards menu in the top bar, available in both live sessions and drafts. It should list my drafts and offer a new draft. Opening either from a live session must leave that session properly, so its view does not stay on top. Separately, the row of tool buttons below the board is squeezed on a phone and needs to fit without cramping.

Today the top bar of BoardSessionScreen holds a Close button and the member count. The Draft menu only appears when vm.isDraft is true. The LaunchedEffect keyed on the view model calls vm.start() and loads drafts through BoardSessionMgr.loadDrafts() only for a draft. So in a live session the drafts flow stays whatever it was before, and nothing on screen leads to a draft. The draft load has to run unconditionally, because the new menu reads drafts in every mode.

I'll put the menu in a Box next to the member count, with a layers icon button that sets a boardsMenuExpanded flag and a DropdownMenu under it. Each draft gets an item that calls openDraftAction(vm, item), and a final item with an add icon calls createDraftAction(vm). For each draft's label I'll reuse the existing composable helper class that takes the index; its name is unclear, but it already renders that label. It now needs its localizeComposable import pointed at StringResolver. With an empty list, the menu simply shows the new-draft entry alone.

The cause of the "presentation stays over the draft" problem is that opening or creating a draft doesn't end a live session. If I'm in a live session (not vm.isDraft), I have to await BoardSessionMgr.closeSessionAwait() first, then open or create the draft. In a draft I skip the close. The obvious choice would be a scope from rememberCoroutineScope, but closing the session removes this screen from composition. That would cancel the coroutine between the close and the open, and the draft would never appear. The view model's viewModelScope outlives the screen, so I'll launch there. Each onClick collapses the menu before launching, so the dropdown never lingers during the suspend.

The tool row is a Row with fillMaxWidth, and its eleven buttons are wider than a phone, so they get squeezed. Adding horizontalScroll with rememberScrollState keeps each button at its natural width and lets the row scroll. I'd rather do that than shrink labels or wrap into two rows, since that keeps the layout unchanged on wide screens.

Elsewhere, BoardSessionMgr.finishDraftShare now records the current account as initiator of the shared session via AuthMgr.safeId. Without that, its own join rejects the key's author and leaves at once. That matters more now that moving between drafts and sessions is easier. I still need to check that openDraftAction and createDraftAction tolerate being called after the screen that launched them has gone. I also want to confirm that dispose of the old vm doesn't cancel viewModelScope before the launched work finishes; that is probably the riskiest point.

A test should pin down several things. For a non-draft view model, loadDrafts is called on start. Choosing a draft from a live session calls closeSessionAwait before openDraftAction. The same holds for creating a new draft. From inside a draft, no close happens. Also, the menu lists exactly the drafts in order plus the new entry. A UI check should confirm the tool row scrolls to reveal its last button on a narrow width.